Story deletion still goes through a private Room helper and an internal database accessor, and it only accepts story ids even though callers already hold the story entities. Deletion should take the entities directly and run as a transaction through Room's standard coroutine support.

Right now DeleteStoriesCoroutine logs, gets a DAO from repository.__db.daoHolder(), and hands MultiTask kind 2 with a list of story ids to RoomCalls.execute. Its sibling coroutines follow the same pattern, so I am moving all of them together. Each one will get the DAO from repository.database.topicDao() and call CoroutinesRoom.execute with inTransaction set to true. That keeps the MultiTask and LockedTransaction blocks unchanged and drops the custom RoomCalls path. For deletion I will pass the StoryEntity list instead of ids, because callers already have the entities.

MultiTask's kind 2 branch probably has to accept entities now, so it still needs a look. The sibling comments that describe kind 2 as an id list may need updating too. The log call stays before any work, so an empty list still logs and still reaches MultiTask. A test should check that the given stories are removed inside a single transaction, and that an empty list completes without error.